MainActivity still extends a base class imported as `d.o_2`, whose purpose is unclear. It also wires its behaviour through many inline lambdas. Its sibling classes are being moved onto standard AndroidX types and shared, named listener handlers. MainActivity should follow the same path: it should stand on `AppCompatActivity` and move its handler bodies into named, statically reachable functions. Covered handlers are the delayed immersive-mode reset, the three button clicks, the WebView touch forwarding, the Firestore and app-update callbacks, and the four cursor-scroll animators. What users see must not change: same screens, same URL, same log messages, same scrolling.

MainActivity currently inherits from `o_2`, imported from package `d`. That name tells me nothing about what the base provides. The other screens are already dropping their unclear bases: AnimeActivity now aliases `AppCompatActivity` as `BaseActivity`. The simplest consistent move here is to import `androidx.appcompat.app.AppCompatActivity as o_2`. The class header `class MainActivity : o_2()` then stays untouched, and the real superclass becomes the standard one. I still need a look at whether anything in MainActivity relied on members of the old base beyond what AppCompatActivity offers.

The bigger part is the lambdas. The activity registers behaviour in several places:
- A `postDelayed` that re-applies the hide-navigation, fullscreen and sticky-immersive flags after 3000 ms.
- Three `setOnClickListener` blocks: open app notification settings with `EXTRA_APP_PACKAGE`, load the franime URL, and start AnimeActivity.
- A touch listener that forwards to the `GestureDetector`.
- Firestore success and failure callbacks for the single channel document and for the full notifications collection.
- The app-update success callback.
- Four `ValueAnimator` update listeners that move the cursor and scroll the WebView.

The other files are moving to named listener classes that dispatch on an index into static helpers; MyGestureListener's report handlers, for example, become static `logUpdateError`/`forwardToInvoke` methods. I want MainActivity in the same shape. The wiring becomes `ActivityRunnable(this, 0)`, `MainActivityClickListener(this, n)`, `MainActivityAnimatorListener(this, n)`, `TouchDispatchListener(gestureDetector, 1)`, `TaskSuccessListener(k) { … }` and `TaskFailureListener(k)`. The bodies go into a companion object with `@JvmStatic` functions that those classes can call as plain statics. I probably have to add or check those listener classes elsewhere, because each index must route to the right companion function.

I considered keeping the lambdas and only swapping the base class, since that would compile. But it would leave MainActivity as the one screen wired differently from its siblings. It would also keep the handler logic buried inside `onCreate` and the key handling, where it cannot be reached on its own. Static companion functions that take the activity and the event as arguments are easier to call directly.

The success callbacks keep their bodies inline as Kotlin lambdas passed to `TaskSuccessListener`. Once the lambda sits behind a generic wrapper, the parameter type may no longer be inferred. So I annotate it explicitly as `DocumentSnapshot`, `QuerySnapshot` or `AppUpdateInfo` and add those imports. The `forwardPrimaryResult`-style helpers just invoke the owner function with the result, matching the pattern in the gesture listener's helper file.

Edge cases are about faithfulness:
- The moved bodies use `with(activity)`, so `cursor`, `myWebView`, `packageName` and `startActivity` resolve exactly as before. `Intent(this, AnimeActivity::class.java)` still gets the activity as its context.
- The two failure paths must keep their distinct tags and levels: `Log.d("MainActivity", "Error getting documents: ", …)` for the channel lookup and `Log.w("ContentValues", "Error getting documents.", …)` for the collection fetch.
- The update check still only starts the flexible flow on `UPDATE_AVAILABLE`.
- The animator indices 0–3 must map to up, down, left and right in the same order the key branches use them. A swapped index would invert scrolling without any compile error.

For tests:
- Each button should launch the same intent or load the same URL.
- The delayed runnable should set the same six flags.
- The up animator should scroll by -50 while the cursor is in the upper half or the page is at the top, and clamp y at 0.
- The down animator should scroll by 50 and pin y at the midline.
- Left should clamp x at 0 after scrolling -50.
- Right should clamp at `myWebView.width - cursor.width` after scrolling 50.
- The touch listener should return whatever the gesture detector returns, so consumed events still do not reach the WebView.